The labour module keeps its own copy of the Position entity, while a Position type also exists under the job package. Labour screens and entities should all use that job Position, so positions picked and passed around match everywhere.

This file imports Position from the labour activity entity package, next to labour types such as Common, LabourEducation and PositionNeedBean. It also works with ATChooseNeedPosition, which picks a position. The trouble is that the labour copy and the job Position share a simple name but are different classes. Once ATChooseNeedPosition and the publish-form entity switch to the job type, any file still using the labour copy would have mismatched types at those handoff points. I am changing only the Position import and leaving the other labour entity imports alone. Keeping two Position classes in sync would cost more than moving every labour user onto one.

Every other labour file that imports the old Position has to move in the same sweep. That includes the publish-form entity, which needs an explicit import because it sits in the package that held the old class. Whether the labour Position file is then deleted still needs a look. I also need to check that the job Position offers the same fields and accessors this file calls, and that its serialization and parcel shape match where it travels through intents or events. A test should choose a position in ATChooseNeedPosition and confirm that this screen receives and shows it correctly.